The bandwidth results binding, like the other screen bindings, extends plain ViewDataBinding and offers no way to read back its view model. It should share the common LiveData-aware binding base the other screens are moving to, and callers should be able to retrieve the bound BandwidthDeviceCheckResultsViewModel.

Today BandwidthResultsBinding extends ViewDataBinding. It holds a protected viewModel field and keeps only actionButton from the views its constructor receives. Code outside the class and its subclasses cannot get the view model back once it is bound. The sibling bindings for bandwidth, login, welcome video, audio and the others are being switched to LiveDataBinding at the same time, so this class has to follow. Otherwise it is the one binding that does not share that base's behaviour. The constructor still calls super with bindingComponent, root and localFieldCount. That probably means LiveDataBinding takes the same arguments, but its constructor signature still needs checking.

The smallest consistent fix is to change the superclass and add a getViewModel accessor that returns the field. This matches the accessor every sibling gains. I am not adding a setter here because none appears in this file, and the subclasses are probably where it gets assigned. A test should check that getViewModel returns exactly the instance the subclass assigned. While no model is bound, the field is unset, so it should return null. A test should also confirm that actionButton stays the button passed as that constructor argument.